Job tests have a way to sign out between tests but no way to sign in. Tests for jobs that need a logged-in user need a shared helper that signs in the way a real user does, through the login screen's Taobao button, so these tests exercise the real login flow.

The abstract JobTest base class already runs under RobolectricTestRunner. Its signOut method logs out through AlibabaSDK's LoginService and clears TradeService.lastItemId. It also has a waitFor helper that runs the main looper until a condition holds, because the app's requests answer on xUtils threads. There is nothing for the opposite direction. A test that needs a signed-in user would have to drive login by hand or poke the SDK directly, and that skips the app's own login call that follows the Taobao sign-in.

I'll add a static login helper. It builds LoginActivity through Robolectric.buildActivity(...).setup(), clicks R.id.login_taobao, and then uses waitFor until the activity is finishing. Waiting on isFinishing is probably the cleanest signal that both the SDK login and the app's follow-up request have finished. That is an inference I still need to confirm in LoginActivity. Making it static lets @BeforeClass code or helpers call it. This needs imports for LoginActivity and Robolectric. A test should check that after login() the user is signed in and that signOut still resets that state.